Every backend-backed Robolectric test class in this suite repeats the same code: it keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. This boilerplate should live in one shared place so each test class declares its backend in a single line and cannot get the start/stop pairing wrong.

Today NotificationEventHandlerTest holds a private BackendServer, calls BackendServer.start() in setUp and server.stop() in tearDown. RoomRepositoryTest, LoadCommonTagsTest, QrListRepositoryTest, PostRoomViewModelTest, CreateMovieScreenTest and the others carry the same copy. The server field is only used for that lifecycle, probably nowhere in the test bodies. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with the runner without forcing an inheritance chain. So I'm replacing the field and both methods with a public final Session.Backend field annotated @Rule. The org.junit.After, org.junit.Before and server.BackendServer imports become unused and should go.

Session.Backend needs to exist. It should start the server before each test and stop it afterwards even when the test throws, which is what ExternalResource-style before/after gives. The stop should probably be guarded if start failed. I still need to check that every test class is converted and none still touches a server field. The existing tests should keep passing unchanged, which shows each test still gets a fresh server and it is torn down between tests.